The comment dialog on article pages has fallen out of step with the rest of the app. The shared request-code constants and the helper that turns a picked file path into a URI now live in different places. The image tile and dialog layouts have renamed their views. The user model exposes comment permission differently, and the image model takes its URI under another name. As a result the dialog no longer fits the code around it.

The dialog should keep behaving as it does now:
- Users who may not comment see the disabled notice.
- Picked images show as removable tiles.
- The picker reopens with the current selection.
- The scroll mask still appears.

Today the dialog imports `RequestCodes` and `getUriFromPath` from their old homes. It asks `user.permissions.canComment()`. It drives image tiles through `setRemovable`, `removeButton` and `thumbnail`, and toggles `scrollMask` when the edit text scrolls. It builds `Image(uri = …, key = path)` and drops any path whose URI lookup returns null. The surrounding code has moved on:
- The base comment holder now calls `setChecked(false)` on the same tile binding.
- The reply layout's container is now `interactionLayout`.
- The related-search holder has a new package and name.

The dialog is the piece still speaking the old vocabulary, so I need to bring it in line.

I could add shims that keep the old names alive, but the sibling holders already switched outright. Keeping two vocabularies for one binding would only hide drift. So I'm doing the following:
- Switch to `RequestCode.REQUEST_SELECT` and `FileUriUtils.getUri(requireContext(), path)`.
- Read the permission as the `comment` property.
- Use `setChecked`, `checkedIcon` and `icon` on the tile binding.
- Use `footerDivider` for the scroll mask.
- Pass the URI as `source` to `Image`.

The tile semantics stay the same. Selected images get the checked state, which is the removable look. The trailing "add" tile gets `setChecked(false)` and the `ic_select_image` resource, and it still appears only while `images.size < imageAbility`.

The one behavioral shift is in `onActivityResult`. The old helper could return null, and those paths were skipped. The new helper is used as if it always yields a FileProvider URI. I'll keep `mapNotNull` around the mapping. I'll also update the comment so it says each path gets a URI and the path stays the key handed back to the picker. I should probably check what `getUri` does with a path the provider cannot serve, since it may throw rather than return null. The null-user branch is unchanged: a null user still gets the editor, and only a known user without permission sees `CommentDisableDialog`.

Beyond this file, the layouts and generated bindings must actually expose `checkedIcon`, `icon`, `setChecked` and `footerDivider`. The `Image` model must accept `source`. I also need to check any remaining callers of the old request-code and URI helpers.

Tests should pin down the following:
- A result with the select request code and `RESULT_OK` replaces the selection, with each image's key equal to its picked path.
- Other request codes or result codes are ignored.
- A user whose `comment` permission is false gets the disabled dialog, while a null user gets the editor.
- Selected tiles are checked and unselect on tapping the checked icon.
- The add tile is unchecked and appears only below the image limit.